The fragment binds its views to view model flags and fetches its view model lazily, but it does this through helpers whose names are unclear ("dependencyLazy", "observeVisible") and which are not gathered with the other fragment observation helpers. The timeout screen should use one shared set of extension helpers with clearer names. Nothing visible should change: every view shows, hides or keeps its space exactly as now, enabling works the same, and the two dialogs keep sharing the parent fragment's view model. This keeps the screen easy to read and in line with the other screens.

Today the timeout fragment gets its TimeOutViewModel through a dependencyLazy delegate, because viewModelFactory is injected and must not be touched before injection. The confirmation dialog and the success dialog use the same delegate, but scoped to requireParentFragment() so all three share one instance. On view setup the fragment wires seven visibility flags through observeVisible (shimmer, progress, content, form, timeout info and its label, contact us, password layout), plus observeEnabled for the request button and the password layout. These helpers work, but their names say little about what they do, and I want them in one extensions file next to observe and observeEnabled.

The new file defines observe against viewLifecycleOwner, observeVisibility, observeEnabled, a View.setVisible helper, and lazyValue. The fragment then only needs its imports and call sites switched: dependencyLazy becomes lazyValue in three places, and observeVisible becomes observeVisibility in eight calls. The arguments stay the same, and the observe and observeEnabled imports keep their names. I rename rather than wrap the old names in aliases, so that the project ends up with one spelling per helper.

The main risk is meaning, not syntax. observeVisibility takes a third argument, gone: true hides with GONE and false hides with INVISIBLE, which keeps the space. The fragment passes false for shimmer, form, timeout info and its label, and true for progress, content, contact us and password. Before relying on that I still need to check that the old observeVisible's third parameter meant the same thing and was not inverted. If it was, every call here would flip its layout behaviour without any compile error. observeEnabled's flag means "children too", and that also needs a comparison with the old definition. All helpers treat only true as visible or enabled, so a null value hides or disables the view.

lazyValue uses LazyThreadSafetyMode.NONE. That fits, because the view model is first touched from fragment callbacks on the main thread, after injection. Still, I should confirm that dependencyLazy had no extra behaviour callers depended on, such as a guard against early access. The comment on the fragment's delegate, which says nothing may touch it before injection, stays true either way. Other fragments probably still import the old names, so I need to find every caller and either update them in the same pass or keep the old definitions until they move. The old definitions should then go so the names do not drift apart again.

A test should fix the visibility mapping: with gone true a hidden view is GONE, with gone false it is INVISIBLE, and a true value gives VISIBLE. It should show that observeEnabled with children set disables nested views, and without it leaves them alone. For the screen, a test should check that both dialogs get the same TimeOutViewModel instance as the parent fragment, and that the view model is not resolved before viewModelFactory is injected.